CommuUserSelectedActivity needs the same two-level contact picker that the share-media screen already has. That picker lists groups with their users and check boxes: checking a group checks all its users, and unchecking a user clears its group. Today the picker can only run inside ShareMediaUserActivity. It writes straight into that activity's selection map and asks that activity to download missing user photos, so no other screen can use it. The communication screen should get identical checking behaviour without a second copy of the logic, and selections there must land in its own selection map.

ShareUserAdapter is a BaseExpandableListAdapter over a list of Group objects and their lists of Group.User objects. Its context field is typed as ShareMediaUserActivity, and it uses that activity in two ways. The first is context.checks. The group check box's listener puts true or false there for every user in the group. The child check box's listener puts the single user there. In both places the user's own isCheck flag is set as well, because getChildView draws from that flag. The second is context.setUserPhoto(user). getChildView calls it when a user's photo file is not there yet; it sets the d10_3 placeholder and sets the image view's id to the user id. Because of these two uses the adapter works only inside ShareMediaUserActivity, even though the checking logic has nothing to do with sharing media.

CommuUserSelectedActivity also has a checks map keyed by Group.User and its own setUserPhoto. I want it to reuse this adapter rather than copy it. I don't want a copy because the group/child consistency rules are fiddly. A group becomes checked only when every user is checked, and any single uncheck clears the group. Two copies would drift apart.

My approach is to separate the two dependencies. The map becomes a protected Map<Group.User, Boolean> checks field, given to the adapter at construction. The photo request becomes a protected setUserPhoto(user) method. By default it casts context to ShareMediaUserActivity and forwards the call. The context field widens to Context. The public constructor stays as it is, still taking ShareMediaUserActivity, and delegates to a new protected constructor that takes a Context plus the map. Existing callers don't change. A small subclass, CommuUserAdapter, passes CommuUserSelectedActivity's checks map and overrides setUserPhoto to call its own host. I considered an interface that both activities implement. That would mean touching both activities and exposing a new type for a single method, and subclassing keeps the change inside the adapter package.

Some points need care. The map is shared by reference, not copied, so every put lands in the host's own checks, which the host reads when the user confirms. The cast in the default setUserPhoto stays correct as long as only the public constructor, which requires ShareMediaUserActivity, reaches it without an override. A subclass using the protected constructor with some other Context must override setUserPhoto, or it will fail with a ClassCastException. I'll note that in the constructor comment. Any other code that reads adapter.context as a ShareMediaUserActivity would now need a cast; I should grep for uses of that field. The class comment and the inline comment also mention context.checks, so they need updating.

Other adapters change at the same time, filling out the recent-contacts, notice and education lists. They are separate from this refactor, but CommuUserSelectedActivity needs a look to make sure it builds the new subclass with its group and child lists.

A test should cover the full set of rules. Checking a group marks all its users true in the host's map and in their flags. Unchecking one user sets it false and clears the group. Checking the last unchecked user re-checks the group. It should also check that a missing photo sends setUserPhoto to the right activity for each adapter.